The Parcelable creators for chat messages, search destinations, selective tags and unpublished diaries all call their local variable `newGalleryItem`, a leftover name that has nothing to do with galleries. It misleads anyone reading or copying these creators. Give the variable a neutral name that fits every bean, with no change in behaviour.

ChatMessageBeanCreator.createFromParcel builds a ChatMessageBean with the no-arg constructor. It then fills chatName, myName, sendSuccess, messageType, messageContet, messageDate, the two image size fields, audioFileName and audioTimeLength from successive readString calls, and returns the object. The local is called newGalleryItem, probably copied from some gallery creator. The same name appears in the creators for SearchDestinationBean, SearchSelectiveTagBean and NoPublishedDiaryBean, so I'm renaming it to `item` in all four. A generic name suits code that only builds and returns one bean. A per-bean name such as `message` would drift again the next time someone copies the pattern.

This is a pure rename. The read order has to stay exactly as it is, because it must match the write order in each bean's writeToParcel. I keep the comment about sendSuccess coming back null when null is written. I'm leaving the misspelled field names like messageContet and imageSize_Witdh alone, since renaming fields would touch other code. A parcel round-trip test per bean, writing and then reading back every field including a null sendSuccess, would show that nothing changed.